On the product detail screen, the binding fields have generic names such as labelText, hintText, footerText, firstChoiceGroup and secondChoiceGroup. They say nothing about what the views hold: the quantity label, the discounted price estimate, the total time, and the deposit and size radio groups. The same vague naming shows up in other screens' bindings. We want each binding field to be named after the view's purpose, and every caller updated to match, so the screen code reads clearly and is harder to mix up.

In FilterOptionsBinding, each public field is cast from a fixed slot in the bindings array. Slot 3 is the quantity label (labelText), slot 12 is the price shown after discount (hintText), slot 8 is a time text (footerText), and slots 9 and 4 are the radio groups for deposit and size (firstChoiceGroup, secondChoiceGroup). In ProductFullDetailFragment, the deposit listener uses firstChoiceGroup and maps checked ids from 2000. The size listener uses secondChoiceGroup. The price logic writes totalPrice minus discount into hintText. These generic names hide the roles and make it easy to wire the wrong group.

I'm only renaming the fields, to totalTime, groupDeposit, priceEstimate, numOfProduct and groupSize. Every slot index and type stays the same, so the view each field points at does not change. The 14-entry slot layout and sViewsWithIds are untouched. I'm not restructuring the binding or adding wrappers, because the fragment reaches these views directly and the rename alone fixes the readability problem. ItemDetailBinding and EditFormBinding get the same treatment for their vague fields, and I still need to check every other caller of the renamed fields across the project.

The risk is a missed reference or a swapped name, for example giving groupDeposit slot 4 instead of 9. A test should inflate the screen and check that groupDeposit is the group with buttons whose ids start at 2000. It should check that groupSize holds the buttons whose ids start at 1000. It should also check that priceEstimate shows totalPrice minus discount, for example 450000 for 500000 and 50000.